Finishing a voice recording crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The recording duration should be formatted and stored the same way on every device, so that voice messages work whatever the system language.

In onFinish, the float seconds goes through a DecimalFormat built with the pattern "0.00". The resulting string is then passed to new BigDecimal and stripped of trailing zeros before it is stored on the YuYingBean. Without explicit symbols, DecimalFormat uses the default locale. In a comma locale it produces something like "3,50". BigDecimal's string constructor accepts only a period as the decimal point, so it throws NumberFormatException and recording breaks.

I could parse back through the same format or use BigDecimal.valueOf and setScale. The smallest fix is to keep the pattern and give the formatter Locale.US symbols, so the output is always period-separated and the existing rounding still applies. A test should set the default locale to Locale.GERMANY and check that 3.5f gives "3.5" and 2.0f gives "2" without throwing.